When a notification category has never been set, so its checked value is null, the alerts screen shows it switched off. Tapping it then crashes instead of turning it on. Users should be able to switch such an alert on like any other, and the new state should be saved.

In ControlChildNotif, the listener on mCbAlerta compares the boolean isChecked against hijo.getChecked() with `!=`. That unboxes the Boolean, so a null value throws as soon as the user toggles the button. The existing comment already admits the mismatch: setHijo shows null as false on the button, but the listener does not treat it the same way. The smallest consistent fix is to compare against Boolean.TRUE.equals(hijo.getChecked()). Then null counts as false in both places, and a click that turns the button on differs from the stored value, so it is written through the DAO. I prefer this to normalising null to false when loading. That would touch stored data, and other readers of the value still need a look.

The test should set up this case directly. It takes the BETIS_NOTICIAS row, sets checked to null, updates it, and opens the alerts screen. It then asserts that the first alert's toggle is off, performs a click, and reloads the row by id to confirm it is now true.